The video call screen calls the channel API through one-letter methods: A to load a channel, E for its members, b on a sent message. Nobody can tell what the code does. These calls should use the descriptive SDK method names so the call flow can be read and maintained.

Today loadChannel calls GroupChannel.A with channelId and sends the result to onChannelReceived. That method walks groupChannel.E() to split the current user from the other participant. The keep-alive timer task calls groupChannel.b(message, null) every 5000 ms. The names say nothing about what they do. The SDK offers getChannel, getMembers and deleteMessage for the same operations, so I am switching to those. I am not wrapping the calls in helpers of my own. The behaviour stays the same. The clearer name does make it obvious that keepAlive deletes the message it is given, which deserves a separate look.

The voice activity, group chat, chat settings and channel list use the same kind of one-letter calls and are being renamed together. Otherwise some screens would keep the old names. I am leaving the user id comparison via k() untouched here, although that name is also unclear. A check should confirm three things: the channel still loads, selfMember is picked from getMembers(), and the keep-alive timer still fires as before.